ValuePropsConfig still declares its source, config key, name, description and arms as property overrides against a Source2 type. The remote-config flag contract and the other flags use getter functions and Source. It should match them so it builds and appears properly on the experiment override screen.

Right now ValuePropsConfig overrides `source`, `configKey`, `name`, `description` and `arms` as vals, with the source set to `RemoteConfigFlag.Source2.SplitSource.instance`. Flags such as LqCommonSizesV2Flag already override `getSource()`, returning `RemoteConfigFlag.Source.SplitSource`, and `getConfigKey()`, `getName()` and so on. ExperimentOverrideModel reads flags through `getName()`, `getSource().name`, `getConfigKey().key`, `isForced()` and `getSelectedArm()`. So the property style is probably out of step with the base class. Keeping it would mean a second contract just for a few configs. I'm converting each val to the matching function override instead. PhotoOptionInMessagingConfig and PhoneValidationConfig need the same fix.

The values stay as they are: the config key remains `FeatureFlag.ValuePropsFlag.INSTANCE`, and the name and description strings don't change. The arms list keeps the off variant first and the on variant second, both as shared `instance` singletons. A test should check that `getSource()` is SplitSource, that `getConfigKey()` is ValuePropsFlag, and that `getArms()` returns off then on in that order.